Text stamped with the top-right or bottom-right overlay position does not sit in the corner. It starts at the horizontal middle of the image and runs right, so longer text runs past the right edge and the configured right margin has no effect. Right-hand overlays should end exactly the right margin in from the right edge, however long the text is. Separately, the filter type names and the overlay text size type have changed elsewhere in the SDK, and the overlay and filter code here has to build against them while mapping each filter to the same effect as before.

In the overlay routine, TOP_RIGHT and BOTTOM_RIGHT both set x to bitmap.width / 2, and the comment there admits that the text width is ignored. The paint keeps its default left alignment, so the text is drawn starting at the midpoint. Short labels end up roughly in the middle of the image, and long ones overflow the right edge. The rightMargin value in overlayTextConfig is never read for these two positions, although topMargin and bottomMargin are used for y.

The cause is that the x coordinate marks where the text starts, while what the right-hand positions need is where it ends. One option is to use the textBounds that the routine already measures and set x to bitmap.width - rightMargin - textBounds.width(). I would rather set paint.textAlign to Paint.Align.RIGHT and pass x = bitmap.width - overlayTextConfig.rightMargin. With right alignment, Android measures the advance itself, so I don't depend on getTextBounds, whose glyph box can differ slightly from the advance width that drawText uses. The paint is created fresh on every call, so changing the alignment only in the two right-hand branches leaves the left and center positions on their default alignment. I still need to check that the CENTER branch, or any later code that reads x or textBounds, does not assume left alignment. If the routine splits text into several lines, each line would end at the same right edge, which is the behaviour I want.

Some edge cases stay as they are. If the text is wider than the bitmap minus the margin, it now overflows on the left instead of the right. If rightMargin is larger than the bitmap width, x goes negative and the text is drawn off-canvas. I'm not adding clamping as part of this; I'm only putting the anchor where the config says it should be.

The other changes here are follow-ups to changes elsewhere. overlayTextConfig.textSize is apparently no longer a Float, probably an Int now, so the assignment to paint.textSize needs .toFloat(). FilterType has been renamed. The fragment's preview list now refers to GREY_SCALE and to BW1 through BW8 except BW4, so applyFilter has to use the new names. The mapping has to keep each filter's effect: GREY becomes GREY_SCALE (zero saturation), MAGIC becomes BW (adaptive Gaussian, 9), BLACK_WHITE_CONTRAST becomes BW1 (adaptive Gaussian, 3), COOL becomes EXPOSURE with its colour matrix unchanged, POPART becomes BW2, FORMAL becomes BW3, PLAYFUL becomes BW4, LIGHT becomes BW5, DARK becomes BW6, AVERAGE becomes BW7, and ENHANCE becomes BW8 (grayscale conversion). AUTO and CLEAR keep their names and their calls, and the else branch still returns the bitmap untouched.

I should confirm that nothing else in the project still refers to the old enum names. I also notice that BW, BW4 and EXPOSURE are not in the fragment's preview list, so users can't pick them there. That is fine as long as applyFilter still handles them for any caller that passes them directly.

For tests, I would draw a known string at TOP_RIGHT and at BOTTOM_RIGHT on a blank bitmap. The rightmost non-background pixel column should sit at about bitmap.width - rightMargin, give or take antialiasing and glyph side bearing, and the text should not cross the right edge. The left positions should draw exactly as they did before. For the filters, a table-driven test should check that each FilterType value reaches the intended OpenCvHelper call or colour matrix. At the least, GREY_SCALE should produce pixels with equal R, G and B, and NONE should return the input bitmap unchanged.